The throttle fields in GoogleSign are named as if they hold seconds, but they hold milliseconds compared against System.currentTimeMillis(). Rename them so their names match their units, so nobody later misreads the 1000 as a thousand-second window.

The throttle in GoogleSign keeps a static interval of 1000 and a static last-call timestamp. isTooOften compares currentTimeMillis differences against that interval, and when updateTime is true it stores now as the last time. The Javadoc above the interval already says it is a 1000 ms window, so the values are milliseconds. The names mIntervalSeconds and mLastTimeSeconds contradict that. Someone reading the name could "fix" the value to 1 or multiply it by 1000, which would break the throttle.

I am renaming both fields to mIntervalMillis and mLastTimeMillis. The other option is to store seconds and convert, but that adds arithmetic and loses precision for no gain. Behaviour stays the same: same comparison, same shared static state, same update rule. Both fields are private, so only in-class references need updating, and isTooOften is probably the only user. No new test is needed, though an existing one checking that two calls within 1000 ms are throttled should still pass.